The schedule-dates loader, like several other request loaders, still refers to the HTTP call and response types by short, opaque names: the call is started with `n0(...)` and the raw response is typed as `l.r`. These names say nothing about what they are, are hard to read, and make the callback contracts confusing to implement. The loaders should use the real, readable Retrofit names for starting a call and for the response object. Behaviour must stay exactly the same.

Today `ScheduleDatesLoader` asks `api.getScheduleDates(areaId)` for a call and starts it with `n0`, passing an anonymous `CachingApiCallback<ApolloScheduleDates>`. Both `onResponse` and the public `ScheduleDatesCallback.onDatesLoaded` take the raw response as `l.r rVar`, alongside the parsed body and the `fromCache` flag. The names `n0` and `l.r` are unclear. By their shape they are probably Retrofit's asynchronous enqueue and its `Response` class, so the project is really using retrofit2 under names nobody can follow.

I'll import `retrofit2.Response` and use it as the parameter type in both signatures, and call `enqueue` instead of `n0`. I could add local aliases or wrapper types, but that would only add another layer of indirection. Using the library's own names keeps this a pure rename. The base-handler order, logging and `fromCache` passthrough stay as they are.

Because `onDatesLoaded` is a public interface method, every implementer has to change with it. The home loader's anonymous `ScheduleDatesCallback` is one. `CachingApiCallback.onResponse` also has to accept `Response`, or these overrides won't compile. Other loaders need the same treatment, including the country, film-list and home loaders. Whatever declares the `Call` type on `ApolloApi` and the other APIs still needs a look, to confirm `enqueue` exists there. Since behaviour should not change, mainly compilation guards this. A test could still check that a cached response reaches `onDatesLoaded` with `fromCache` true, and a network response with `fromCache` false.